MainPresenter does not compile cleanly against the current networking and video helper signatures. Three spots are affected. The game-list request's callback type does not match the nullable result its onSuccess receives. The anchor task progress request is subscribed differently from the other requests in the presenter. The paid video gift auto-send passes a possibly-null video path where a non-null string is expected. The presenter needs to build again, with the same behaviour as before.

In the game-list request, the anonymous OnRetrofitCallback is declared with GamePanelInfo, but its onSuccess override takes GamePanelInfo?. The generic argument has to be nullable for that override to line up, and the body already guards with info?.run, so a null result is handled the same way as before. fetchAnchorTaskProgress calls subscribe with a TaggedRetrofitCallback, while everywhere else in this presenter the call is the S extension. I'll switch it to S so it matches. Probably S is the wrapper that applies the usual threading and error handling, though I should confirm TaggedRetrofitCallback is a valid argument for it.

In sendPaidVideoGiftMsgAuto, videoPath is String?, and SendVideoHelper.sendVideoMsg seems to need a non-null path. I could return early when it is null, but that would skip finish.invoke(), which currently only runs inside the callback, so the caller's flow could hang. I'll pass videoPath.orEmpty() instead and leave empty-path handling to the helper. I still need to check what the helper does with an empty string and whether it still calls back. Tests should check that a null game-list result leaves the view untouched, and that the auto-send with a null path neither crashes nor gets stuck.